When MainActivity is recreated, for example after a configuration change or after the process is restored from saved state, its tab fragments end up duplicated. The framework restores the old fragments, and the activity then creates and adds a fresh set on top of them. This leads to stacked, overlapping tab content and to held references that point at fragments other than the ones shown. After recreation there should be exactly one instance of each tab fragment, and the activity should control that instance.

At present the setup in MainActivity always builds new TabFragment01 through TabFragment04 instances. It adds them to mainFrameLayout with the tags "f1", "f2", "f4" and "f5" in a transaction from getSupportFragmentManager(), then hides them. It never checks whether the fragment manager already holds fragments under those tags. After the activity is recreated, the support fragment manager re-attaches the previously added fragments by itself, so a second copy of each gets added. The fragment01–fragment04 fields then refer to the new copies, and the hide calls only reach those. The restored ones may stay visible underneath.

My fix is to look each one up first with findFragmentByTag using the same tags, reuse whatever comes back, and only create and add the ones that are missing. I prefer per-fragment checks over one branch on savedInstanceState being null. That single branch would assume all four were restored together, while checking each tag also covers the case where only some exist. The casts to the concrete tab classes hold as long as each tag is used only for its own fragment type, which the existing add calls follow. The odd tag numbering ("f4", "f5" for the third and fourth tabs) has to be kept exactly so restored fragments are found.

The hide calls that follow still apply to all four fields, and these are now non-null whichever path was taken. Whatever later shows a tab probably works unchanged because the fields point at the attached instances. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that each field is the same object the manager returns for its tag.